Every screen that talks to the ebooks SOAP service has the service URL typed directly into its call. The library screen alone repeats it five times: listing, creating, deleting and renaming collections, and adding a book to a collection. Other screens carry their own copies, and those copies do not even agree on the host. So different parts of the app can hit different servers, and moving to a new endpoint means hunting through many files. I want every service call in the app to take its endpoint from one shared place, so that all screens point at the same server and the endpoint is changed in one spot.

Right now `FragmentLibrary` builds each SOAP request with `SOAPManager.get`. Each call passes the namespace, a literal service URL, the method name, the SOAP action and a request object. The URL literal is the same in all five methods: the collection list fetch, `CreateCollection`, `CallRemoveCollectionAPI`, `CallRenameCollectionAPI` and `CallAddBookInCollectionAPI`. Across the rest of the app the same kind of literal appears in the about-us, contact-us, announcement, bookstore, author, category, quiz list and payment status screens. Those copies use several different hosts, although every path ends in the same `default.asmx` service.

The underlying problem is that there is no single definition of where the service lives. Each screen was given its own copy, and the copies have drifted apart. Moving to a new server, or a staging build, means editing every call site, and it is easy to miss one. The mismatched hosts suggest that has already happened.

I'll route every call through one constant, `AppConstants.BaseUrl` in `com.brarino.utils`. I need to check whether that class already exists there or has to be created with this field. In this file the change is small. I add the import and swap the literal for the constant in all five `SOAPManager.get` calls. The namespace, method names, SOAP actions, request objects and callbacks stay exactly as they are.

I considered a private constant per fragment, or a helper that wraps `SOAPManager.get` and fills in the endpoint. A per-fragment constant would remove the repetition inside this file but would keep the drift between files. A wrapper would touch every call's shape, which is more than this needs. One shared static value is the smallest step that gives a single source of truth. The namespace string and the inline tokens could be pulled out later, but I'm leaving them alone so this stays focused on the endpoint.

The visible side effect is deliberate. Screens that used to hit a different host will now all hit whatever `BaseUrl` holds. I need to pick that value carefully, probably the host that production actually serves. Every screen listed above has to change the same way, along with any other file that calls `SOAPManager.get` with a hard-coded `default.asmx` address. A project-wide search for that path should come back empty once I'm done.

For verification, a test or a review pass should confirm three things. Every `SOAPManager.get` call uses the shared constant. No URL literal for the service remains. The constant holds one well-formed endpoint. A quick run of the collection actions on this screen should confirm the requests still reach the service.